Two problems show up in the H5 web screens. When a new user presses back on the estimate page (#/estimateIndex), the coupon offer dialog shows a countdown, but the timer writes the hours, minutes and seconds from a background thread instead of the main thread. Separately, when an Alipay payment started from a web page or the member tab succeeds or fails, the user is not told anything. The countdown should update correctly on the UI thread, and the outcome should appear as a short toast ("支付成功" or "支付失败") on every screen that starts a payment.

In WebComActivity, the back dialog's countdown splits the remaining milliseconds into hours, minutes and seconds, then calls setText on tv_hours, tv_minute and tv_second straight from the timer callback. That callback probably runs on the timer's own thread, so the views are touched off the main thread. The pay callbacks have a second gap. In WebComActivity, MyWebComActivity and MemberFragment, the success and failure handlers build a Message with what set to 1 or 2 and obj set to pay_success or pay_fail, and then do nothing with it. Nothing reaches the user.

For the countdown, I will keep the arithmetic where it is and wrap only the three setText calls in runOnUiThread. The activity already provides that, so I don't need a Handler tied to the main looper. For the payments, I will show msg.obj with ToastUtils and Toast.LENGTH_SHORT right inside each callback. Sending the Message to a handler would need a handler that probably does not exist on these screens. ToastUtils is also what the member test reads through its tv_msg view, so the app's custom toast stays the same everywhere. MemberFragment needs imports for Toast and ToastUtils, and it should use requireActivity() as the context. I will leave onPayWatting alone.

The test logs in a fresh user through the stub backend's loginImgSms and login endpoints and stores the returned token. It then opens #/estimateIndex, presses back, and waits until the dialog shows 23 and 59. To prove the ticks now go through the main thread, it writes "--" into tv_second, sleeps 300 ms while the test holds that thread, and checks the text is unchanged. Before the fix, the timer thread would overwrite it. It then clicks ll_open.

Next, jumpAliPay on WebComActivity and on a MyWebComActivity opened at #/vipServe should each produce a pay_fail toast, with ShadowToast reset between them. The member test gets the same check after idling the main looper. At the end, the test calls UserInfo.clean() so the token does not leak into other tests.